The "closest stations" list stays empty. Nothing ever asks the user for location access or starts listening for location updates when the screen appears, so the nearest stations are never shown. When the screen becomes visible, the app should ask for fine location if it has not been granted. Once access is available, it should fill in the list.

Right now ClosestStationsList builds a LocationRequest and a FusedLocationProviderClient in onAttach. It then waits for onSuccess to deliver a Location. Nothing in the fragment's lifecycle calls startLocationUpdates, though, and that method assumes ACCESS_FINE_LOCATION is already granted. The result is that no location ever arrives and the adapter stays empty. I'll hook this into onStart. There I check the permission with ContextCompat.checkSelfPermission. If it is granted, I start updates right away. If not, I call the fragment's own requestPermissions with request code 1, so the answer comes back to this fragment and not to the activity.

In onRequestPermissionsResult I start updates only when the first grant result is PERMISSION_GRANTED. Using firstOrNull covers the empty result array Android sends when the request is cancelled. A denial simply leaves the list empty. The test should pin down three things. First, the fine-location permission is the one requested. Second, the adapter has zero items before any grant. Third, after a grant, feeding back a granted result fills the list with the ten nearest stations, nearest first, with miles shown.